The crest charm (家紋御守) selection screen does almost nothing yet. It shows the surname field and a button to the charm history, but there is no way to pick a crest, no design list, and no route to a preview or to creating the charm. It should behave like the Bakumatsu figure charm (幕末志士御守) screen. The user picks one of the crests instead of a figure, sees the chosen crest and its name, picks a design, and goes on to preview and create a crest charm. The crest images and designs come from the crest assets, and the crest charm's own title is shown.

The figure charm selection fragment has everything the crest screen needs. It builds a row of crest buttons, shows the selected crest with a "選択中の幕末志士：" label, fills a design grid, and hands the selection to the preview. Each of these steps is tied to the figure charm. The asset prefixes "sengoku_omamori/busho_" and "sengoku_omamori/sengoku_img_" are literals in four places. The label text appears twice. The action bar title "幕末志士御守を作る" is fixed, and the bundle key for the selected id is the literal "bushoId". The field bushoId is private as well, so nothing outside the class can set the starting selection.

I could copy the whole fragment into the crest class, but then every later fix would need to be made twice. I could also pass the prefixes in as arguments, but they are fixed per screen, not per call. The simplest option is to lift these five values into package-private fields that default to the figure charm values: crestAsset, designAsset, crestLabel, title and idKey. The crest fragment then extends this class and overwrites the fields, together with bushoNames, in its constructor. Everything that reads the fields runs later, in onCreateView, the click handlers and onActivityCreated, so the values set in the constructor are already there when they are used. I also relax bushoId to package-private so the subclass can set the initial crest from its "kamonId" argument in onCreate, after calling super.

The preview has to tell the two kinds of charm apart. So the selection fragment writes the chosen id under idKey, which is "kamonId" for crests. The preview and created fragments read "kamonId" and switch their asset paths and the charm name when it is non-zero. They still read "bushoId" for the figure path, which should simply stay at its default when that key is absent, but I want to confirm how the preview treats the missing key. The created fragment's "back to selection" path also needs to return to the crest screen when kamonId is set.

The edge cases need a look. The crest list has five names while the figure list has fifteen, and one comment states that bushoId is always between 1 and 15. The loop that builds the crest buttons must be bounded by bushoNames' length, not a fixed count. Otherwise indexing bushoNames[bushoId - 1] or opening kamon_06.png and later would fail, though missing assets only fall into the empty catch. The default bushoId of 1 means crest 01 is preselected, which is sensible. A "kamonId" argument that is not numeric would throw in parseInt; callers probably only pass digits, but I should check. The comeFamousId branch is untouched and still blanks the label and uses its own image.

The design grid count should also be checked against how many kamon_img_NN.png files exist. If the grid length is fixed for the figure charm, the crest screen could show empty cells. Since the fields are assigned rather than final, the base class must not declare bushoNames final or static, so I need to check that declaration too.

A test should open the crest fragment and confirm several things. It should load kamon_omamori/kamon_01.png by default, show "選択中の家紋：" followed by the first crest name, and set the title "家紋御守を作る". Tapping a design should produce a bundle whose "kamonId" carries the selected crest number. The plain figure fragment should still put "bushoId" in the bundle and keep its sengoku_omamori paths, label and title.